The web view callbacks in NewSHtmlActivity are hard to read. The two JavaScript call strings built in onPageFinished have throwaway names that don't say what they do. In the URL-override handling, the intent is first set to null and then assigned on the next line. I want this cleaned up for readability, with no change in behaviour, so later edits to this activity are easier and less error-prone.

In onPageFinished, when the stored KEY_POS string is non-empty, the code builds a javascript: URL that calls innerContent with the JSON-encoded preference value. It loads that URL, then builds and loads a second one calling screenWidth with the device width. The locals holding these strings are named _params1 and _params2. The names suggest generic parameters rather than the script calls they actually are. I'm renaming them after the JS function each one invokes, innerContentJs and screenWidthJs. Inlining them into loadUrl would also work, but the strings are long, and named locals keep each line readable and make logging easy later.

Further down, in the branch for URLs that match the scheme regex, the code declares Intent intent = null and then assigns it from Intent.parseUri on the next line inside the try. The null initialization serves no purpose there, so I'm collapsing it into a single declaration. The existing null check and the CATEGORY_BROWSABLE handling stay as they are. Nothing else references these locals, so no other code needs changing. This is a pure refactor, so the same JS strings should be loaded in the same order, and intent parsing should behave identically. Any existing behaviour checks should pass unchanged.